In `enterRoom`, the local variable that records the start time for the entry-duration log is named `l`. That name is hard to read and looks like the digit 1. I want a descriptive name so the timing log is obvious at a glance. Behaviour stays the same.

Right now `enterRoom` captures `System.currentTimeMillis()` into a final local called `l`. The `onSuccess` callback subtracts it from the current time and logs how many milliseconds entry took. The comment above already says this is a start time. The single-letter name gives no hint of that, and in the success log the expression `System.currentTimeMillis() - l` could easily be misread as subtracting one. I'm renaming it to `startTime` so the variable says what the comment says.

This is a pure rename. The variable must stay final because the anonymous callback captures it. Its declaration and its one use inside `onSuccess` are the only places that change. The log tag and message text stay exactly as they are, so anything that greps those logs is unaffected. No behaviour changes, so no new test is needed. The thing to confirm is that the code compiles and the success log still reports the elapsed milliseconds.